The sound mixer is an empty stub. It cannot hold streams, its mix and skip calls do nothing, and its only entry point takes a PackedModel. Other code needs to add and remove any StreamNode and step through children, so that sound actually plays.

Today SoundMixer extends StreamNode, but every method has an empty body. addStream accepts only a PackedModel and discards it, and mix and skip ignore their arguments. Other code now calls Combat.mixer.remove(...), and MidiSynth has a nextChild method, so the mixer has to behave like a real container of child StreamNodes. I'll keep the children in a NodeDeque and add synchronized add and remove methods that take any StreamNode, since the audio thread mixes while game code changes the set. Removal is just unlinking the node.

mix and skip walk the deque with peekForward and takeCursor; mix forwards the same buffer, offset and count to every child, and skip forwards the same count. That way streams are summed into the shared buffer and not copied. firstChild and nextChild expose the same cursor. That cursor is shared with mix, so walking it from outside the lock while mixing is probably unsafe and needs a look. A test should check that mix reaches every added stream, skips a removed one, and does nothing with an empty deque.